RobotManagementItemView holds the robot's name label in a field, mNameText, but after the constructor nothing ever reads it again. Nothing else in the view depends on it. That leaves state in the view that has no purpose. The label should become a local value in the constructor, and its appearance and behaviour must stay exactly as they are today.

Today the constructor creates a TextView, stores it in the final field mNameText, centres it horizontally, makes it white, sets the text to robot.getName(), and adds it to the column at full width and wrap-content height. The other final fields, mConnectedBadge, mDisconnectOverlay and mSettingsButton, are probably touched later by state updates. mNameText is only set in the constructor, and I need to confirm that no other method or subclass reads it. If the name could change later, the field would be worth keeping, but as far as I can tell nothing renames it.

So I will replace the field with a final local, nameText, and configure it and add it to the column exactly as before. The layout and the listeners stay as they are. Nothing outside this class should need to change, because the field is private. There is no real behaviour to test here. If anything, a test should check that the item still shows the robot's name, centred and white, under the image frame. The change really only needs to compile cleanly and leave the layout unchanged.